The ButterKnife view binder for the attendance list screen no longer fits the project. It imports SwipeRefreshLayout and RecyclerView from the old android.support packages, and it looks up every view through R.ViewIds, which is not how the rest of the app refers to view ids. The app is moving to AndroidX and to the standard R.id references, so this binder needs to follow. It should bind the title, the more button, the time label, the attendance list, the refresh layout and the back button exactly as it does today.

Right now the binder for AttendanceAllActivity imports SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. Every findRequiredView and castView call passes an id from R.ViewIds, for text_title, btn_more, tv_time, rv_attendance_list, srl and rl_back. The project is moving to AndroidX. The sibling binders are being changed the same way: HomePublicAffairDetialInfoActivity and SelectPersonHouseNumberActivity drop the support imports, and all three, including ComplainAffairActivity, switch from ViewIds or R.ViewIds to R.id. If this one binder keeps the old references, it won't compile against the migrated dependencies, or it will be the odd one out that still depends on the ViewIds holder.

The fix is mechanical and I want it to stay that way. I swap the two imports for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView, and I replace each R.ViewIds.x with R.id.x, keeping the same resource names. I'm not adding a local alias class or a static import of ViewIds to shorten the churn. The other binders reference R.id directly, and matching them keeps the generated-style files consistent. ComplainAffairActivity's binder already qualifies its ids with R., so the same prefix change applies here. Probably this file's R import is already the package R, which means nothing there needs to move. I'll check the imports around line 10 anyway.

Behaviour must not change. The field-name strings passed to findRequiredView and castView stay exactly as they are, including "field 'btnMore' and method 'onClick'" and "method 'onClick'" for rl_back. These strings only feed the error message when an id is missing or a view has the wrong type, but they are part of the contract. The DebouncingOnClickListener wiring on btn_more, tv_time and rl_back stays untouched. The srl and rvAttendanceList fields in the activity also have to be declared with the AndroidX types. Otherwise castView's inferred generic will clash, so I need to check AttendanceAllActivity itself and its layout XML for fully qualified support class names. The unbind section, if it nulls these fields, needs no id changes but should still compile.

To verify, a test or a quick instrumentation check should inflate the activity and assert four things. Every bound field is non-null. srl is an androidx SwipeRefreshLayout. rvAttendanceList is an androidx RecyclerView. Clicking btn_more, tv_time and rl_back reaches onClick once per debounced tap. A compile of the whole module also confirms that no R.ViewIds reference is left anywhere.